The sales screen's layout binding no longer exposes the old view fields. The customer lock toggle is now reached through a different field on the binding, and the list, Compose, button and search views are renamed as well. SalesFragmentObserver still reaches for the old lock-toggle field, so it does not match the current binding. The observer must keep showing, hiding and switching the toggle-on/toggle-off icon on the customer lock image exactly as before, now through the binding field that actually exists.

In SalesFragmentObserver, several switch cases act on the lock image. Two of them fetch it from the fragment's binding and call ComposeHelpers.showView or hideView. A third case sets its drawable to R.drawable.ic_toggle_on_24 or ic_toggle_off_24, resolved with a null theme. All four go through `btnLockCustomer`. The sales port binding now names that view `imageSecondary`, and SalesPortFragment tags `imageSecondary` as "customerLockButton". So `imageSecondary` is the same customer lock control, and the observer's references are stale.

The fix is a rename at each access site. The control flow stays the same: the uninitialized-binding checks that throw `UninitializedPropertyAccessException("binding")`, the breaks, and the drawable resources. I am deliberately leaving the `checkNotNullExpressionValue` messages as "btnLockCustomer". They only label the null-check failure, and changing them adds nothing to this task. I am not renaming the local variables either.

Other files need the same treatment. SalesPortFragment moves its list, Compose host, view tags and click listeners to the new binding names. The printer config actions switch to the Compose text types and helpers. Any other consumer of FragmentSalesPortBinding probably needs a look for leftover old names. A test should pin down the observer's behaviour. The show case should make the customerLockButton-tagged view visible and the hide case should hide it. The toggle case should set the on or off icon on that same view, depending on the branch condition.